Right now every screen test has to register each media source it expects to play, one by one, before building the activity. It also has to carry its own copies of the code that lays out the list, fetches a track's row, builds a track's context menu and picks an item from it. That is tolerable for one screen, but we now want tests for more screens, such as a podcast feed and a radio stream playlist. Their sources come from expanded playlists and are hard to list in advance. The shared test driver should treat any source as playable and offer these row and menu helpers itself.

Today the driver's constructor maps asset file descriptors to the name "asset" and makes every MediaPlayer silent on invalid states. Playability, though, goes through a static `playable(String)`, which calls `ShadowMediaPlayer.addMediaInfo` for one data source at a time. So the existing screen test loops over its four URLs and the asset before it builds the activity. Any source missed in that list fails to prepare. For screens whose tracks come from expanding a feed or a .pls/.m3u file, the test would have to know every resulting URL ahead of time. That is brittle and is the real obstacle to adding those tests.

The constructor comment already says every source is playable for ten seconds, so I make that literal. I install a media info provider that answers every source with a 10000 ms duration and 0 preparation delay, and I delete `playable` entirely. A single provider covers the asset name and any URL a playlist expands to. Keeping `playable` next to it would only invite tests to register sources for no reason. One edge case: a test that wanted a specific source to be unplayable or of a different length would now need its own provider. Nothing I know of needs that yet.

The second need is shared UI helpers. The existing test has private `row`, `contextItem` and `choose` methods. I move them into the driver. `row` runs the main looper for 50 ms and then drains the services, so the RecyclerView has laid out. After that it returns the item view of the view holder at that adapter position. `contextItem` builds a `ContextMenuBuilder` and asks the screen to fill it through `onCreateTrackContextMenu`. It returns the first item in the requested group, or null when the menu has no such group. `choose` selects that item and drains. Both menu helpers are generic over a type that is an Activity and a `TrackListAdapter.TrackContextListener`, so any screen implementing the listener can use them without a cast. `contextItem` needs no driver state, so it can be static. `row` and `choose` both drain the driver's services, so they stay instance methods.

The existing test then shrinks to thin delegates and loses its registration loop and the `ContextMenuBuilder` import. The new podcast and radio tests should pin down two things. First, expanded feed episodes and live streams actually play without any registration. Second, the row and context-menu helpers work on those screens: tapping a row plays it, and choosing the stream-info group opens its dialog.